Comparing two loop-control nodes for structural equality fails with a NullPointerException when any of their init, increment or iteration expressions is absent. Two loop controls should compare equal when their absent parts line up and their present parts match textually, and unequal otherwise, without crashing.

The equality method in _P_Mloop_ctrl first checks that the other node has the same Type(), casts it to Mloop_ctrl, then calls str_equals on initExpr(), incrExpr() and iterExpr() in turn. Each call is made on this node's expression and passes the other node's expression as the argument. A loop control can probably leave some of these parts out, and then the receiver is null, so the method throws instead of answering. It is also not clear that str_equals handles a null argument itself.

I want a small static helper that takes both expressions. If either is null, it returns whether both are null. Otherwise it defers to str_equals. Putting this in one helper is simpler than adding inline null guards three times, and the && chain still stops at the first mismatch. A test should cover both sides missing the same part (equal), only one side missing it (unequal, no exception), and fully populated loops that differ in one expression.